The flash button in the camera screen shows the wrong icon. Moving from OFF to AUTO shows the "on" icon, and moving from AUTO to ON shows the "auto" icon. The icon should always match the flash mode the camera is actually using, so users can trust it.

The click handler reads the current flash and cycles OFF → AUTO → ON → OFF, as its comment says. Each branch calls binding.camera.setFlash and then sets binding.light's image. The ON branch correctly pairs Flash.OFF with ic_camera_light_off. The other two branches have their icons swapped. When the flash goes to Flash.AUTO, the button gets ic_camera_light_on. When it goes to Flash.ON, the button gets ic_camera_light_auto. The camera state is already right, so only the two resource IDs need to trade places. I'm keeping the cycle order and the filter toasts unchanged.

A test should start from Flash.OFF and click light three times. After each click, it should check that camera.getFlash() is AUTO, then ON, then OFF, and that the drawable matches the icon for that mode. That way, a future edit can't separate the icon from the state again.